Reading device info can crash the app when getImsi can't query the subscriber ID, for example when access is denied or the telephony service is unavailable. It should quietly fall back to the fallback identifier. Also, spaces in a returned IMSI are never actually stripped.

Right now getImsi casts getSystemService(TELEPHONY_SERVICE) to TelephonyManager and calls getSubscriberId() directly. Any exception there escapes, probably a SecurityException when the permission isn't granted, or a NullPointerException if the service comes back null. That takes down whatever is collecting device info. Separately, imsi.replace(" ", "") throws its result away, because strings are immutable. The TextUtils.isEmpty check that follows therefore always sees the original non-empty value, so an all-spaces IMSI never reaches the fallback.

I'll start imsi as null and wrap both the service lookup and the getSubscriberId call in a try that catches Exception. Any failure then lands in the existing null-or-empty branch and uses getFallbackId. The catch is deliberately broad, since the point is that this never throws, and a null service would fail at getSubscriberId rather than at the cast. I'll also assign the result of replace back to imsi. Tests should cover a throwing or null TelephonyManager giving the fallback, a value with spaces coming back stripped, and an all-spaces value giving the fallback.